On the ChuangyiDetailActivity page, the volume keys and every other hardware key do nothing, because onKeyDown swallows all of them. The Back key should keep its current behaviour. Other keys should work as normal. The geolocation database also points at a hard-coded path that belongs to a different package, and it should use the app's own storage.

Right now onKeyDown runs its Back handling, which either navigates back in the page or calls finish(). It then returns true no matter which key was pressed. That consumes the volume keys, so the user can't adjust sound on a page that plays a video. The fix is to return true only for KEYCODE_BACK and pass every other key to super.onKeyDown, which gives it the usual activity handling. I don't want to remove the Back branch or change its logic. I only want to stop the blanket consumption. The same activity sets setGeolocationDatabasePath to a fixed /data/data path under org.itri.html5webview. That isn't our package, so I'll use getFilesDir().getPath() instead.

A test should press KEYCODE_VOLUME_UP on the video page and check that onKeyDown returns false. Under Robolectric, super.onKeyDown probably returns false for volume keys. The existing Back press should still close the page as it does now.